The report features have no behavioural tests: writing and submitting a report, the lists of sent and unsent reports, the detail view and its place on the map, editing, and the older list. Known faults there go unnoticed, such as list pages landing in the wrong order and list rows not opening their detail. Tests should cover these flows and share helpers with the account tests rather than copying them.

AccountTest has a private `find(ViewGroup, String)`. It walks the view tree recursively and returns the first `TextView` whose text matches, or null. The avatar test uses it to tap "拍照" in the bottom sheet, casting the dialog's decor view to `ViewGroup` first. The new report tests need the same lookup to tap text inside dialogs and sheets. Keeping a private copy in each test class would let the two drift, so I am keeping one static `find` in the report test class. AccountTest will call that one and drop its own. The shared version accepts the decor view without the cast, which lets the call site simply pass `sheet.getWindow().getDecorView()`.

Moving it into the shared `AppTest` base next to `pick` and `locateAt` would arguably be tidier. I am leaving it where the report tests live for now. I still need to check that its visibility allows a call from `AccountTest`. A missing label still yields null, so `tap` fails loudly rather than silently passing. The avatar test's assertions stay as they are: tapping "拍照" must still start an `ACTION_IMAGE_CAPTURE` intent for result.